After each test, the backend test rule wipes the server URL system property outright. If that property was already set before the test, for example by the build or another fixture, later tests in the same JVM lose it. Teardown should put back whatever value existed before.

Right now `before()` overwrites `Api.SERVER_PROPERTY` with the embedded `BackendServer` URL, and `after()` calls `System.clearProperty` on it without condition. That is only correct if the property was unset to begin with. When something outside the rule sets it, such as a JVM argument from the test runner or an enclosing setup, the first test using `BackendRule` erases it. Every later test in that JVM then runs without it. `System.setProperty` already returns the previous value, so I can keep that return in a field like `previousServer` and avoid a separate `getProperty` call. In `after()`, a null saved value means I clear the property. Otherwise I set the saved value back.

The rest of teardown stays as it is: resetting the Rx plugins, stopping the server and `resetStatics()`. A test should pin down both paths. With the property unset beforehand, it must be absent after `after()`. With some value preset, that exact value must be there again after teardown.